Two response model classes have misspelled names: the opportunities list response is called Opprtinity, and the talent registration response is called Sginuptalent. The misspellings spread into every screen that uses them, including the search screen, the opportunities screen and the talent sign-up screen. Searching for these types is harder and the code is confusing to read. The classes should carry correctly spelled names everywhere. Behaviour, requests and stored data should stay exactly as they are.

Right now SearchFragment imports Opprtinity and passes Opprtinity.class to getHttpHelper().get for the "opportunity" request with tag 7. In onSuccess it casts the result to Opprtinity, holds it in a local named opprtinity, and hands getData() to a fresh OpportunitiesAdapter. Nothing there is broken at runtime. The problem is the spelling, and it has spread to the local variable names too. I'll rename the bean class to Opportunity and update the import, the class literal, the cast and the local variable here. opportinityFragment uses the same bean in the same way, so it needs the same edits. Sginuptalent becomes Signuptalent in the same pass, which touches SignupSecondTalentActivity.

The class is Serializable with an explicit serialVersionUID. I'll leave that value alone. The @SerializedName fields also stay the same, so JSON parsing is unaffected. The misspelled opportinityFragment class and opportinity_Recycler field come from the same kind of typo. Renaming them would affect layouts and navigation, though, so I'm keeping them out of scope. Before finishing, I still need to search the whole project for any other reference to the old names, such as adapters or anything else that uses these beans, since a missed one would fail to compile. A compile is the main check. Beyond that, a test that parses a sample opportunity response into the renamed class and confirms getData() comes back populated would show that deserialization still works.